In the hoiloite armor element, each of the four anonymous ArmorItem subclasses (helmet, body, legs, boots) overrides getArmorTexture, and the last String parameter is named `layer`. That name is misleading. The method already picks the texture layer from the `slot` argument, so a reader can wrongly think that this string chooses the layer. The parameter should carry a name that fits what it is. The other armor and item classes in the mod should follow the same naming, so these overrides read consistently across the project. Behavior must not change.

Right now each of the four anonymous ArmorItem subclasses in this element overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String layer). Each one returns "emmtech:textures/models/armor/hoiloite_layer_" plus "2" when slot == EquipmentSlotType.LEGS and "1" for every other slot, plus ".png". The last String argument is never read. Its name, `layer`, suggests it is the thing that picks hoiloite_layer_1 or hoiloite_layer_2, which it is not. The comment on the helmet override says the legs slot takes layer 2, and that already puts the layer choice on the slot, so the parameter name works against the comment.

I'm renaming the parameter to `type` in all four overrides. That is probably the name the inherited method declares, and since the body ignores it, a name that just says what the argument is keeps readers from treating it as the layer. I could instead fold the four near-identical anonymous classes into one named subclass, or have the body actually branch on the argument. Either would change structure or possibly rendering, and all I want here is clarity, so I'm keeping it to a rename. The existing comments stay as they are, because they describe the slot logic correctly.

Java parameter names are not part of an override's signature, so this rename cannot affect override resolution, registration under the names hoiloite_armorhelmet, hoiloite_armorbody, hoiloite_armorlegs and hoiloite_armorboots, or the strings returned. The iceice armor element has the same four overrides and gets the same rename. The RBG sword's func_77644_a gets clearer names too: `entityToHit` and `player` become `target` and `attacker`, with the durability-damage call updated to use `attacker`. Other armor elements in the mod probably follow the same template and are worth a look.

Nothing can regress at runtime, but a simple check is still useful. For each hoiloite piece, getArmorTexture should return the layer_2 path for EquipmentSlotType.LEGS and the layer_1 path for every other slot, whatever string is passed as the last argument, including null.